The image picker asks for camera and microphone permissions through a permissions library entry point whose class and method names are short and unclear (`e.P(...).i(...).a(...)`). That makes the request flow hard to read and review. The same unclear names appear at every other place the app checks permissions or opens permission settings.

I want all these call sites to use the library's readable, documented API, with permission behaviour unchanged.

Today, when targetSdkVersion is below M, `ImagePickHelper` calls `startCamera` or `startVideoRecord` directly. Otherwise it builds a request with `e.P(activity)`, passes the permission strings through `i(...)`, and hands `a(...)` a `CameraPermissionCallback` or `CameraRecordPermissionCallback`. The request is for CAMERA alone when taking a photo, and for CAMERA plus RECORD_AUDIO when recording video. I'm switching this chain to `XXPermissions.with(activity).permission(...).request(...)`. The arguments, the SDK guard and the callbacks stay exactly as they are, so the only gain is readability. I'm not adding a wrapper layer, because that would just hide the library again behind another name.

This can't be done in this file alone. The callbacks must implement `OnPermission` with `hasPermission` and `noPermission` instead of `b_2` with `b` and `c`. The other call sites also need updating:
- `e.c` becomes `isHasPermission`.
- `e.cB` and `e.i(..., true)` become `gotoPermissionSettings`.

If all of these don't move together, the build breaks. I still need to confirm that the library version in the build exposes these names with matching signatures. A test should confirm:
- the build compiles;
- a device at M or above still gets the camera and camera-plus-audio prompts and then reaches the same start methods;
- below M, the prompt is skipped.